View lookups across the app's activities and list adapters still wrap every findViewById call in an explicit cast to the widget type. Since the generic findViewById infers the type from the assignment, these casts are redundant noise that lint flags. They should go everywhere, including the spelling quiz screen, with no change in behaviour.

In the spelling activity's onCreate, after loading the questions with getRandomSpelling60, each widget is fetched and cast explicitly: the two ImageViews for right and wrong, the two count TextViews, the CardView, the question TextView, the answer EditText, and the two ImageButtons. Each field already has a declared type, so the generic findViewById (T extends View) infers the target type from the field. The casts add nothing and only clutter the code and trigger redundant-cast warnings.

I am dropping the casts and keeping everything else the same: same IDs, same fields, same order. The setText calls that follow are untouched. Runtime type checking behaves the same way, because a wrong layout type still fails with a ClassCastException at the assignment. The inferred cast moves there instead of being written out. This only compiles if the compileSdk provides the generic signature, which it probably does given the other files. The same cleanup applies to the test, test result, settings and search activities and to the category, item and irregular adapters, so the codebase stays consistent. There is no behaviour to test beyond confirming that the build succeeds and the screens still inflate.